On Oracle, calling deleteAll on the scope class mapper does not behave as a proper delete, because the statement is registered as a query instead of a delete. Clearing GWM_SCOPE_CLASSES should run as a real delete statement so that it works reliably across drivers and transaction handling.

Right now OrclScopeClassMapper declares deleteAll with a select annotation wrapping "DELETE FROM GWM_SCOPE_CLASSES". MyBatis therefore registers it as a SELECT statement. That means it goes through the query path and expects a result set. It is not treated as an update that marks the session dirty. Depending on the driver and session settings, the delete may fail, or it may never get committed. The fix is to annotate it with MyBatis's Delete annotation, which needs its import. The SQL itself stays the same, and the other mappings stay as they are.

I'm keeping the return type void rather than switching to int. That way the ScopeClassMapper contract stays unchanged. Whether the non-Oracle implementations have the same mistake still needs a look.

A test should call deleteAll inside a transaction, commit, and then confirm the table is empty from a fresh session.